When a bot sends a message with a table of choices into a DM, the table's chip should appear under the message once the message has been seen, so the user can open the table. Today, when the chat is opened on an unread bot message, the message gets marked read but the chip probably does not show, so the table and its row buttons cannot be reached. The chip should appear as soon as the message counts as read. Tapping a row's action button should then send that row's response into the DM like any typed message.

The message adapter's diff callback, MessageAdapterDiffCallback, works out which parts of a chat row changed between two versions of a MessageModel. It collects MessagePartialUpdate flags, such as REACTIONS when reactions differ and CONTENT when the edit timestamp or the edited flag differ. If nothing of the shared parts changed it returns null, which means a full bind. Any non-empty set of flags gets a partial bind instead, and only the parts named by the flags are redrawn. A bot's buttons and table are drawn only when the message is read, in TextMessageAdapter.bindMessageButtons.

The problem is probably this. When the chat is opened on an unread bot message, the message turns read while its row is already bound. The callback has no check on readState, and none on buttons or tableMeta. If the read transition also changes some shared part the callback does detect, the adapter does a partial bind without the button part, so bindMessageButtons never runs again and the chip stays hidden. I still need to confirm which shared flag fires on that transition. Either way, making the button part explicit is the right fix.

So I'll add one check. When both the old and new items are TextMessageModel and their readState, buttons or tableMeta differ, add MESSAGE_BUTTON to the differences. The partial-bind path then rebuilds the buttons and table. I could instead drop to a full bind whenever readState changes, but that throws away the partial-update design for a common event and redraws the whole row. I need to check that the partial-bind handler in the text adapter already handles MESSAGE_BUTTON by calling bindMessageButtons. If it doesn't, that wiring has to be added too. Including buttons and tableMeta in the check also covers a bot editing its choices, not just the read transition.

One edge case is a row whose type changes between two versions. The check only applies when both sides are TextMessageModel, so any other pairing falls through to the existing logic. A text message with no buttons and no table that merely becomes read will now get a MESSAGE_BUTTON pass. That should be harmless if bindMessageButtons hides the area when there is nothing to show.

The test in ChatJobsTest has to reproduce the real path end to end. Bob is created through registration, so I'll keep his crypto context by reading the "cryptoContext" field into bobContext. Then receiveFromBob can work like ReceiveMessageJobTest:
- fetch alice's device nodes with a SelrofenUserValidator
- build a Payload with the default envelope TTL and the DM's vGroupID
- encode it with Bob's context
- relay a SwitchboardMessage.SendMessage from Bob's device through the fake switchboard, asserting that no error code comes back.

Bob is marked a bot on the server state, and the message body carries a TableMeta with one row whose response is "close 12". The test waits until the convo shows one unread message, then opens ConversationActivity.

The default Robolectric screen is too short for the message to show whole, so it would never count as seen. I'll run the test with the qualifier h1000dp. The test must pin down four things in order:
- a Chip becomes visible, found by walking the shown views
- clicking it opens a BotTableBottomSheetDialog in the fragment's child manager
- after measuring and laying out its RecyclerView, clicking the first row's actionButton delivers exactly one message to Bob on the same vGroupID
- alice's chat then holds a "close 12" text in the SENT state.

The chip appearing is the assertion that catches the missing rebind.